When a beneficiary is deleted on the server after its last scheme is taken off, a phone that already holds that beneficiary keeps it after running the BLI sync for the booth. The stale person stays in the local list even though they no longer exist. After the sync, a server-deleted beneficiary with no schemes left should be gone from the phone, the same as one that still had schemes.

In BLISyncViewModel, the handling for a deleted beneficiary updates scheme rows for each scheme id via schemeBeneficiaryDao.updateByBoothAndCode. It also calls beneficiaryDao.findByName(item.id), and that call is probably what clears the local beneficiary row, though the name is unclear and worth a check. The call sits inside the block that holds the loop over the scheme ids, just after that loop. My guess is that this block only runs when the scheme list is present or non-empty. A beneficiary whose last scheme was removed before deletion comes back with an empty schemes_id, so the cleanup never runs and the row survives. I'll move the call out of that block so it runs for every deleted item, whatever its scheme list holds. The per-scheme updates stay where they are. I won't rework the block's guard, because the scheme updates have nothing to do when the list is empty. The existing comment says removed entries only touch scheme rows and leave the beneficiary row alone. It still needs a look so it doesn't contradict the new behaviour.

The test should seed the server with a booth 3 beneficiary that has an empty schemes_id and a deleted_at tick. It should also seed the local DAO with the same id, marked offline-synced with boothId 3. Then it runs the BLI sync and asserts that findById returns null. The existing booth, form and religion assertions stay in place.